The history screen's code has two jobs mixed in one helper object. One job is the pure rules for which logged entries are listed and selected: hiding archived groups' records, keeping a selection only to entries that exist, and picking the selected day's or the shown month's entries. The other job is the side-effecting flows, such as deleting the selection. Because of this, the listing rules are hard to find, reuse and test on their own. Move the pure entry rules into their own home, separate from the flows, and keep the screen's behaviour exactly the same.

Right now CalendarViewModel calls HistoryFlows for everything. In the uiState combine it uses visibleEntries to drop archived groups' records unless showArchivedGroupRecords is set, then selectedAmong to narrow dialogState.selectedEntryIds to the merged list. The selection actions use them too: selectAllEntries and reverseSelection use shownEntryIds, and deleteSelectedEntries uses selectedAmong before calling HistoryFlows.deleteSelected. The first group of functions is plain data filtering. deleteSelected launches a coroutine in the view model's scope and sets showDeleteDialog. Keeping both kinds in one object means a test of the filtering drags the coroutine and view-model machinery into scope with it.

I'll create a HistoryEntries object that holds visibleEntries, selectedAmong, shownEntries and shownEntryIds. Their bodies stay exactly as they are, and @JvmStatic stays on each one, so the Java-style view model can still call them statically. HistoryFlows keeps deleteSelected and its other launch helpers. I could have left HistoryFlows alone and added forwarding shims, but that keeps two names for one rule. A clean move is small because the view model is the only caller I'm changing here. The new history screen composable probably also wants shownEntries for its list, so it should call HistoryEntries directly. I still need to search the project for any other HistoryFlows.visibleEntries, selectedAmong or shownEntr* callers and repoint them. After that I'll prune the imports in HistoryFlows that the moved code used, such as YearMonth and ZoneId, while keeping UUID, which deleteSelected still needs.

The edge cases should behave exactly as before. visibleEntries keeps records whose sourceGroupUuid is null even when groups are archived. selectedAmong drops ids that are no longer in the entry list, so a stale selection never reaches deletion. shownEntries prefers selectedDate over displayedMonth, compares dates in the system zone, and sorts newest first. reverseSelection still clears selection mode when the resulting set is empty.

Tests can now target HistoryEntries without a view model. They should pin down these cases: archived-group records are hidden unless showArchived is true, and ungrouped records are always kept. selectedAmong returns only ids present in the entries. With a selectedDate, only that day's entries are shown. Without one, the displayed month's entries are shown, ordered by descending appliedAt.